The data grid descriptor generator often writes Java source that does not compile. A caption containing an entity such as "&amp;" loses part of its text. An element with no text picks up the text of the element before it. Quotes or backslashes in values break the string literals. Captions with punctuation or a leading digit turn into invalid class or field names. A missing input folder fails with a bare NullPointerException, and any failure still ends the process with a success status, so builds don't notice. The generator should produce compilable descriptors from such input and should fail visibly.

Right now both SAX handlers in the generator keep text in `lastContent`, and `characters()` replaces it with the newest chunk. A parser can deliver one text node in several calls, and an entity like "&amp;" almost always causes that. So a caption such as "P&L - 2024" ends up as only its last fragment. Nothing clears `lastContent` when an element starts, either. An empty element therefore leaves the previous element's text in place, and `endElement` assigns it to the wrong property. I want `startElement` in both handlers to set `lastContent` to null and `characters()` to append each non-null chunk. The existing `!= null` checks in `endElement` then mean "this element had text", which is what the javadoc on `getContent` already implies.

The values go straight into string literals through `addLine`. Any quote or backslash in a caption, key or ID breaks the generated file. I'll escape backslashes first and then quotes inside `getContent`. Every value passes through that method, so one place covers both handlers. The catch is that derived names are built from the escaped text. A caption with a quote then carries a backslash into the name, but that character gets stripped or replaced along with the rest of the punctuation.

Name derivation is too narrow. For the grid class, `gridID` only loses its underscores, so "p&l_-_2024" would give a class name containing "&" and "-". For field names, only spaces and dots become underscores, and only the word "private" is treated as a keyword. I'll drop anything that is not `\p{javaJavaIdentifierPart}` from the class name. For field IDs I'll turn those characters into underscores instead, which keeps the existing "qty__filled" convention. In both cases a leading digit gets an "_" prefix. For keywords I'll ask `SourceVersion.isKeyword` rather than keep a hand-written list that already misses most of them. I'm keeping the separate underscore removal for class names, so "open_orders" still yields `OpenordersDataGridDescriptor` and the existing registry test holds. `gridID` itself stays as written, because it only appears inside a string literal.

The folder listing returns null when `inputDir` cannot be listed, and the loop then throws a NullPointerException. I'll check for that and throw a `FileNotFoundException` that names the folder. In `main`, exceptions are only printed, so a failed run still exits with status 0. I'll add `System.exit(1)` after the stack trace so build scripts see the failure. One side effect: a test that calls `main` and hits a failure takes down the JVM instead of passing quietly. That is acceptable, because a silent pass was the real problem. The comments that describe the old behaviour (latest chunk only, verbatim literals, the null-pointer note, "only printed") need rewording to match.

Whitespace between tags is still appended between start tags. It only lands on elements that have no handling in `endElement`, so it does no harm there.

The test should feed one XML file that covers all of this. Use a grid caption with "&amp;" and punctuation and no ID. Add a field whose key contains "&amp;", and a field caption that starts with a digit and contains a slash. The test should then assert the class name `Pl2024DataGridDescriptor`, the full unsplit caption and key, the field names `qty__lots_` and `_2nd_leg_side`, and that the generated sources actually compile. Probably it can reuse the compile helper from the form generator test.